The law-firm map screen misbehaves around its detail card and paging. Clearing the search, or starting a new search, leaves the selected firm's card on screen. Loading the next page of results redraws all earlier markers and pops the first result's card back open. Counters with no data keep old values. The card should follow the current results, and paging should only add new entries.

In MapActivity the search callback clears the map, optionsList and the adapter when a new search starts, but it never hides itemLayout. The handler for an empty search box has the same gap, so a stale card stays visible. When a page of results arrives, the loop adds to optionsList and then hands the whole list to mBaiduMap.addOverlays, so each later page re-adds every earlier marker. The i==0 label and the selectItem(0) call also fire on every page. I will hide itemLayout in both clearing paths. I will record optionsList.size() before the loop and add only the subList from that point. I will guard the first-item label and the auto-select with type==1, which is probably the first-page load. In selectItem I will switch starScore to getFloatValue so a missing score does not unbox null. The three counters will fall back to "0" when their fields are missing.

The test should cover both flows. Typing an empty search should leave itemLayout GONE. After a click on the map and rltTv, pulling the listView should request pageNum=2, leave itemLayout GONE and keep refreshLayout VISIBLE.